In the set-top video list, the "why it was rejected" card stays visible on items that are not rejected. This happens when a row that was used for a rejected video is reused for a pending, approved or unsubmitted one. Only rejected items should show that card, so that users are not shown a misleading rejection notice.

SetTopVideoAdapter switches on item.getCommend_check_status() to configure iv_submit. Status 0 hides it, 1 shows the review image, 2 shows the approved image, and 3 is the "推荐不通过" (not approved) branch. The rejection card, R.id.card_why, is probably made visible in that branch, but none of the other branches touch it. BaseQuickAdapter recycles views, so once a holder has shown the card for a rejected item, it carries that visibility into whatever item it is bound to next.

The fix is to explicitly set card_why to GONE in cases 0, 1 and 2, mirroring how each branch already sets iv_submit itself. I could reset it once before the switch, but keeping the per-branch style matches the existing code. The case 3 branch should still make the card visible; I need to confirm that. A default branch for unexpected statuses is also worth a look. A test should bind a rejected item and then a non-rejected item to the same holder, and check that the card ends up hidden.